Several places map a box's model to its presentation BoxType by the numeric position of BoxModel.Type values. The update-reboot screen mapper is one of them. If the enum is ever reordered or gains a value in the middle, boxes silently get the wrong icon or become UNKNOWN. The mapping should follow the named model types so it stays correct when the enum changes.

Right now BoxUpdateStateToUi switches on update.box.model.ordinal. It maps 0 to REVOLUTION, 1 to MINI, 2 to DELTA, 3 to ONE, and 5 and 6 to V8. Everything else, ordinal 4 included, falls to BoxType.UNKNOWN. The only thing tying those numbers to real models is a comment about declaration order, so inserting or moving an enum constant quietly breaks the icon. I want to match on BoxModel.Type constants directly: REVOLUTION, MINI, DELTA, ONE, and V8 together with V8_ILIAD for V8. I'll keep the else branch so UNKNOWN, CRYSTAL and _4G still become UNKNOWN here. That needs an import of BoxModel.

I could make the when exhaustive, but that would change which types reach UNKNOWN, and behaviour should stay the same. The same ordinal pattern exists in BoxTypeHandler, PasswordResetAuthorizationViewModel and BoxModelTypeToPresentation, so I'll convert those in the same way. A test should cover each BoxModel.Type value and its expected BoxType, especially that V8_ILIAD maps to V8 and that CRYSTAL maps to UNKNOWN in this mapper.